In the tipsy-moment list, each card's text field shows the wrong content when cards scroll out and back. A card with no saved text can appear with another card's text and remaining-character counter. Typing in one card can also change a different item's saved value or counter. Each card should show only its own saved text, or an empty field with the counter reset to 100 when it has none. Edits should affect only the item the card currently represents.

Right now onBindViewHolder in TipsyMomentAda reads getTipsyLocation() for the position. It restores the text and counter only when that value is non-empty. For an empty value it leaves etInputTxt and etInputNum as they were, so a recycled holder keeps whatever the last item left in them. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. The watchers pile up on the same EditText. Each one closes over the holder and position from an earlier bind, so typing can fire stale watchers that write into old items. Calling setText during bind probably also fires those old watchers, because they are still attached while the field is being reset.

My fix keeps a reference to the current watcher on the ViewHolder as inputWatcher. At the start of the input section of bind I remove that watcher before touching the text. I then add an else branch so an empty value clears the field and sets the counter to 100. After that I build the new watcher, store it, and add it. Removing the watcher first matters: setText no longer triggers a watcher from the previous binding, and each EditText has exactly one active watcher. Another option is for a single watcher to look up the position at the time the text changes. That would need a wider rework of the watcher body, and swapping the watcher per bind fits the code as it is.

A test should bind one holder to an item with text and then to an item with an empty value. The field should end up empty with the counter at 100. Typing after the rebind should update only the new position, and the EditText should carry one watcher after repeated binds.